The teacher course list screen calls its logger, its drawer layouts and its course recycler view through one-letter method names. Examples are a `b` and a `c` on the logger, `d` and `C` on the drawer, and `h` on the list. Nobody reading the code can tell what these calls do, and they do not match the names the rest of the app and the AndroidX APIs use. The screen should call these things by their readable names with exactly the same behaviour, so it can be maintained alongside the other course, event and professional-course screens being cleaned up the same way.

Today the fragment talks to four collaborators through short, unclear names. It logs tag/message pairs with `printLog.b(...)` in the broadcast receiver, the topic-list setup, `onDestroy` and `onPause`. It logs caught exceptions with `printLog.c(e)` in `onPause`, the topic completion loader, the course loading path and one nested catch. It closes drawers with `d(...)`: the application drawer at `GravityCompat.START` during the showcase, the course-list drawer at `GravityCompat.END` in `onPause`, and at `Gravity.RIGHT` after a filter is applied. It checks whether the drawer is open with `C(...)`. It attaches the `CirclePagerIndicatorDecoration` to `listcourse` with `h(...)`. None of these names says what happens, which is the whole problem.

The fix is a pure rename at each call site. Each call becomes the descriptive equivalent: `closeDrawer` and `isDrawerOpen` on the drawer, `addItemDecoration` on the recycler view, and the logger's readable tag/message and exception methods. I prefer this to wrapping the calls in local helpers. A helper such as a private "closeFilterDrawer" would hide the real API, and it would make this screen differ from the sibling screens getting the same treatment. Those include the course list activity, the event detail screen and the self-paced professional course fragment, which switch to `closeDrawer`, `isDrawerOpen`, `openDrawer`, `addItemDecoration` and `popBackStackImmediate`. Keeping one call for one call also keeps the review trivial.

I must not change any argument while renaming. The gravity values stay as they are. The showcase uses `GravityCompat.START`, behind the `ApplicationConstantBase.IS_ARABIC != 1` check. `onPause` checks and closes `GravityCompat.END`. The filter callback closes `Gravity.RIGHT`. The indicator is still added only when `courseList.size() > 3`. The log tags and messages keep their exact text, typos included, because someone may be filtering on them. The exception logging calls stay inside the same catch blocks. In the topic loader the exception is still logged before `topicLoadErrorHandler.sendEmptyMessage(0)` is sent, so the order of side effects does not change.

One thing needs care: the logger's readable methods must really be the same operations that `b` and `c` perform today. If the logger class gains them as new names, the old single-letter forms are probably still used in the further files that change, so I need to look over every caller before deciding whether the short names can go. The same applies to the drawer and recycler-view calls. The readable names are the standard AndroidX `DrawerLayout` and `RecyclerView` methods, so those should resolve directly once the project compiles against the normal library surface.

Nothing else in this fragment depends on the old names. The receiver logic, the `unregisterReceiver` try block in `onPause` and the `fromFilterScreen` flag set before closing the drawer all stay untouched. The other screens are converted separately. The course list activity's back dialog also moves to `AlertDialog.Builder` with `setMessage`, `setCancelable`, `setNegativeButton`, `setPositiveButton` and `show`, but that belongs to that file, not this one.

Testing should pin behaviour, not names. With the end drawer open, pausing the fragment should leave it closed. Applying a filter should close the right-hand drawer. The showcase broadcast, for a non-Arabic locale and with `loadcoursecountshowcase == 1`, should close the start drawer. A course list with more than three entries should get exactly the indicator decoration that it gets today. A build check across the project confirms that no caller of the renamed logger methods is left behind.